The trade module's common data provider still builds on the old SDK packages (lib.sdk.base and lib.sdk.trade.core) for its Retrofit client, header callback, network interceptor, device id, app name and MD5 helper. Those libraries are being dropped, so this provider no longer compiles against the app's own network and utility layers. It should work on the app's layers instead, with the same behaviour: user id, auth token, device id and app name. Kotlin callers elsewhere in the module also need property-style access to these values and to the encryption setting.

Today CommonDataProvider builds its Retrofit instance with HttpRetrofitClient.getInstance, passing a HeaderInterceptor around an OnHeaderBuildInterface callback plus networkInterceptor2. It reads the device id through AppInfoUtils.getDeviceId with the app context, the app name through AppInfoUtils.getAppName, and hashes the token with lib.sdk.base's Md5Util. It reaches the trade service through a tradeService property on TradeUtil.instance. All of these depend on the SDK libraries we are removing. That is the whole cause of the breakage, because the provider's own logic is fine.

I want to keep every call site in this file unchanged where I can. So I import the app's replacements under the old names: app.interceptor.RequestDecorator as OnHeaderBuildInterface, and app.util3.DesCipherUtils as Md5Util. That keeps createRetrofit's signature and the token hashing code as they are. Renaming every use would give a larger and noisier edit for no gain. HeaderInterceptor and TradeNetworkInterceptor now live in this package, so they need no import. HeaderInterceptor only asks the decorator to decorate the request builder and proceeds. The network interceptor just passes the request on, which is all networkInterceptor2 needs. The client comes from RetrofitFactory.createRetrofit(url, false, ...). I still need to confirm what that boolean controls and that false matches what the old client did.

Some replacements have different shapes. DeviceIdUtils.getDeviceId() takes no context, so the ContextProvider argument goes away. A null result is still not cached, so the lookup repeats as before. getAppName switches to getAppLabel(), and I need to check that it resolves and returns the same label. TradeUtil now exposes getTradeService() instead of a property, so getAppUserId and getAuthToken call the method. The "0" fallback for a null or empty id stays, and so does the token cache keyed on the raw token.

Other Kotlin files in the module read these values as properties and set the encryption mode directly. So I make encryptMethod internal and add internal getters: appType, appId, authToken, appUserId and systemVersion, each delegating to the existing function. appId delegates to getAppType(), so it yields 1 like appType. That is worth checking against what its callers expect. The subscribe extension functions and the StringUtils aliases belong to the same move for the other callers.

Tests should cover a few things. getAppUserId returns "0" for a null or empty id from getTradeService(). getAuthToken reuses the cached hash while the raw token is unchanged and recomputes it when the token changes. getDeviceId keeps retrying while the lookup returns null. The Retrofit instance built by createRetrofit sends the decorator's headers on each request.